Failures on the move-to-album screen go unreported or leave it stuck. A failed move shows nothing. A failed pull-to-refresh keeps the spinner running, and a failed "load more" skips a page on the next try. Users should see the move failure, and a refresh or load should recover cleanly after an error.

Right now the move request's onFailure is empty. The screen stays open with no feedback, and the user can't tell whether anything happened. A long Toast saying "移动失败" fixes that and matches how the refresh failure already reports itself. I'll also reword the nearby comment so it no longer says nothing is shown. In the list loader, onFailure only logs, dismisses the progress dialog and toasts. It never calls bodyList.onRefreshComplete(), so a failed pull-to-refresh leaves the refresh indicator stuck. On a non-refresh load, page has probably already been advanced before the request. I'll decrement it on failure so the same page is retried rather than skipped.

On success, galleryList.clear() runs without notifying photoAdapter. The adapter then briefly holds stale state while the list is empty, so I'll call notifyDataSetChanged right after clearing. Tests should cover three things: a move failure shows the toast and keeps the activity open; a refresh failure ends the refresh state; a load-more failure leaves page where it was before the request.